The seat-up user dialog fragment still chains its RxJava calls through short, unclear method names (p0, g, c) where the rest of the codebase is moving to the standard RxJava operators for applying schedulers, binding to a lifecycle and subscribing. These calls should read as the ordinary operators, so the fragment matches its neighbours and still compiles against the library's current API. The list load and the close-event subscription must keep working exactly as they do now.

Two chains in this fragment use the odd names. In loadSeatUserList, the result of getRoomSeatUserList is passed through RxSchedulers.applySchedulers() via p0, then filtered and mapped, then bound to the view lifecycle with LifecycleTransformer.bindLifecycle(getViewLifecycleOwner()) via g, and finally consumed via c. The EventBus "action_close_room_seat_up_user_fragment" subscription follows the same pattern, bound to getActivity(), with dismissIfShowing as the consumer and RxErrorConsumers.emptyErrorConsumer() for errors. The neighbouring fragments and components are switching to compose, as and subscribe, so the mapping is direct: p0 → compose, g → as, c → subscribe. I keep every argument identical. That means the same lifecycle owners: the list load stays on the view lifecycle, the close event stays on the activity. The same consumers and error handler stay too.

I leave the middle operators (e2, V6, u1) alone, because I can't be sure which standard operators they correspond to, and guessing could change behaviour. The other files do the same with j5. Other usages of the old names elsewhere in the project probably need the same treatment, so that still needs a look. Testing here is mostly compilation. A check should confirm that the seat list still populates when data arrives, and that posting the close event still dismisses the dialog while the activity is alive.